The dual exposure panel no longer builds against the editor's current model classes. The exposure options, edit sessions, doodle stickers, crop options and blend-mode items have moved to accessor methods, and several methods were renamed. The panel still reads and writes their old public fields and calls the old names. The service handle it uses to open the image picker also no longer offers a launch call directly. The panel should compile again and behave exactly as it does now: strength, image path, blend mode, the crop hand-off on OK, and the history entry it records.

DualExposureFragment writes its settings straight into fields. It sets exposureParams.quality from the strength at setup and on every seek bar change, and exposureParams.filePath when an image is picked. On start it reads the last session's layers through session.getLastSession().layers. On OK it fills the crop options field by field from the sticker and the editor view. It then builds a new EditSession by assigning editType, effectConfig, overlays and layers, and passes the pending operations to history.mergeItems. The blend-mode list stores each mode's label in item.downloadType. None of these fields or methods match the model classes any more, so the fragment has to follow them.

Most of the work is a one-to-one mapping. quality becomes setQuality and filePath becomes setImagePath. getLastSession becomes getCurrent, which is also what MultipleFxFragment now calls, and layers becomes getLayers. The sticker's setStickerState and setPaintMode become setState and setBrushMode. The crop options take setWidth and setHeight for the bitmap size, setMatrix(sticker.matrix) for the old transform, setBounds(sticker.frameRect) for the old bounds, and setRotation for the computed angle. The editor view's width and height go into setScaleX and setScaleY. Those names are unclear for a view size, but they are the setters that now hold what viewWidth and viewHeight held, so the values passed stay the same. The label field is now name, and mergeItems is now filterItems with the same arguments. Some members are still plain fields and stay as they are: options.changed, sticker.changed, sticker.paths and redoPaths, item.xfermode and item.alpha.

I could add back public fields or deprecated aliases on the model classes so this fragment changes less. That would keep two ways to set the same state, and other screens have already moved to the accessors. Matching the fragment to the models keeps one API.

The picker launch is the odd case. ServiceHandle probably no longer declares launch, so I cast the handle to ActionLauncher before calling launch with request code 88. If some provider returns a handle that does not implement ActionLauncher, this throws a ClassCastException. I still need to check which handles getHandle can return. The existing null checks on the manager, the handle and getActivity() stay in place.

The other files change along with this one. DualExposureAdapter stops casting the editor callback to the activity's handler class. It calls setStrength and setSelectedItem on DualExposureCallback, and records the position through exposureParams.setFlags. So the callback interface gains setExposureSize, setStrength and setSelectedItem, and whatever implements DualExposureCallback must implement all three. The fragment already calls editorListener.setStrength after a seek change, which only compiles once the interface declares it.

A test should check the OK path. It should push exactly one session of type DOUBLE_EXPOSURE, with exposureParams as its effect config, the collected tags as its overlays, and an empty layer list. It should also pass the pending operations to filterItems with false and forward the result to setList. Moving the strength seek bar to a progress p should store (int)(p * 255 / 100) in the exposure quality. Picking an image should set the image path. On OK, the crop options should get the bitmap size, the view size, the sticker's matrix and frame rect, and a rotation that follows the existing angle rule. Each blend item should carry its mode name and its index in alpha.